The Robolectric test helper cannot drive the login screen in the ways the new login tests need. Tests have to enter a username and password and press Sign in, then see what the screen does next. They also have to find the AppCompat alert dialog the app shows, such as the unsynced-data notice, and press one of its buttons. Separately, when several tests in one JVM each start activities, the process-wide lifecycle keeps the started count from earlier tests. The first activity in a later test then sends no ON_START, so anything that reacts to the app coming to the foreground silently stops running.

Today the test host does two relevant things. `processLifecycle()` only registers `ProcessLifecycleOwnerInitializer` as a content provider. The existing sign-in helper types credentials, clicks the OAuth button and waits for the next started activity. That helper works for the happy path. It cannot be used when sign-in stops at a confirmation dialog instead of starting another activity. It also hands back the started Intent, not the login activity itself.

The lifecycle problem comes from `ProcessLifecycleOwner.get()` being a JVM-wide singleton. Robolectric gives each test a fresh application but keeps the class statics. The owner's `mStartedCounter` and `mResumedCounter` therefore carry whatever earlier tests' activities left behind, along with the `mPauseSent`/`mStopSent` flags. The owner only dispatches ON_START when the started counter goes from 0 to 1 while the stop has been sent. A leftover count means no ON_START ever fires. Re-registering the initializer does not help, because it does not reset those fields. I reset them by reflection before the initializer runs: the counters go to 0 and both flags to true, which is the state of a process with no started activity. This is brittle against field renames in the lifecycle library. A rename throws `ReflectiveOperationException`, and I wrap that in an `IllegalStateException`, so the failure is loud rather than a quiet missing ON_START. I prefer that to hunting down every earlier activity and destroying it.

For the dialog work, I need a helper that builds and sets up `LoginActivity`, fills the first two text fields in screen order, clicks `oauth_sign_in_button`, and returns the activity without waiting for anything. The test then decides what to wait for. Finding a dialog goes through `ShadowDialog.getShownDialogs()`. I keep only AppCompat `AlertDialog` instances that are still showing and whose decor view text contains the expected string. The search reuses the existing `waitFor` polling and `texts` collection, and returns null on timeout so the test can assert the dialog never appeared. I check `isShowing()` because dismissed dialogs stay in the shown list. Pressing a button clicks `getButton(button)` and then idles the main looper, since the dialog's handler posts the click and dismissal there.

The tests that use this are in the new login test class. One signs in as each role in turn: staff, head teacher and bursar. It checks each drawer, the synced school name and whether offline summary data exists. The other inserts an unsynced `Student`, signs in, and checks that the `unsynched_data_notice` dialog appears. It checks that local data is dropped only when the user agrees. The tests should pin that repeated activity launches across tests still produce ON_START. They should also pin that a negative press leaves the unsynced data alone, and that sign-in proceeds only after a positive press.